In the handler that forwards a gateway's online status to Flutter, the local map holding the payload is named `map1`. The name says nothing about its contents and makes the code harder to read next to `familyMap`. It should get a descriptive name, and the message sent must stay exactly the same.

The block builds `familyMap` with the namespace "gateway_data". It then fills a second map with errorCode 0, the gateway uid, the action "gatewayOnlineStatus", the serial and the online flag. It serializes that second map with Gson into the "message" entry and sends `familyMap` through `FlutterMessage.getInstance().sendToFlutter`. The only problem is the generic name `map1`, which forces a reader to scan its puts to learn that it is the status payload. I am renaming it to `statusMap` because that matches the "gatewayOnlineStatus" action it carries. Keys, values and the send call stay as they are.

Because the variable is local to this block, the rename touches only its declaration, the five puts and the `gson.toJson` call. No other file needs to change. Before settling on `statusMap`, I should check that no other variable in the enclosing scope already uses that name, or the code won't compile. Since there is no behavioral change, a test only needs to confirm that the JSON in "message" still has the same five keys and values.